Starting a Classic game and starting a Time game each repeat the same long setup of a fresh level: board, score, targets, controller, input, running flag and screen switch. The copies can drift apart. Both paths should share one setup and differ only in level type and screen mode.

Today StartLevelTask and StartBonusTask each build their level by hand in doInBackground. One creates a LifeLevel, the other a BonusLevel. Each then sets difficulty, a Controller for the start level, a new Score, a ResultList of targets and a BoardController. Each registers the level as FruitKebabActivity.state.game, runs init and initInput on the controller, marks it running, and switches the screen to mode 5 or 7. The only differences are the subclass and the mode number, so this belongs in the abstract Level class. A package-private start(startLevel, mode) there can set its own fields directly.

The order has to stay the same. The level must be published as state.game before controller.init and initInput, because those probably read the current game. running must be set before switchMode. The lifeMode and bonusMode flags stay in each task, since they are the per-mode part. Once the tasks no longer touch the board classes, their board imports can go. A test should check that both tasks still end with the right level type running, with that level registered as the game and the correct mode shown.